Opening the device-info debug screen fails while it fetches the current account. The account service is looked up through an ARouter route whose path resolves to an empty string, and ARouter refuses that. The screen should still open and show the signed-in user's id, or the default text when no one is signed in.

Right now the debug model builds its user-id item by calling ARouter's build() with a path from StringDecoder, casting the navigation() result to IAccountService and calling getAccountInfo(). That path comes back empty, and ARouter rejects an empty path, so the whole debug model fails to build before any item appears. I could try to repair the route string, but it is hidden and I can't rely on it. Instead I'll fetch the account through ServiceLocator.getInstance().getAccountProvider().getAccountInfo(), which needs no path at all. I still need to check that ServiceLocator and getAccountProvider exist in this module, since a neighbouring file moves its imports toward ServiceManager. I also need to check whether the provider can be null.

The existing null handling stays as it is. A null AccountInfo, or one with a null userId, falls back to defaultUserId. A test should build the debug model with no account and expect the default user id, then with an account and expect its userId, and in both cases the model should build without an exception.